The voicemail view model refers to types and a method under unclear names (b0_2, l1_2, r0_2, Z0) that do not match the androidx data-binding, lifecycle or RxJava APIs used elsewhere in the app. It should use the standard library types and calls so it reads like the other view models and builds against the real dependencies. Its behaviour should stay the same.

Today VoicemailViewModel extends l1_2, keeps its voicemail list in an r0_2, and keeps the unheard counter in a b0_2 seeded with 0. The tap handler fetches the extension, moves to the main thread and ends with .Z0 { callCreator.dialNumber(it, view.context) }. From how each is used, these are the base ViewModel, a MutableLiveData exposed as LiveData through the voicemails getter, an ObservableInt and the Rx subscribe call. The sibling view models (BlockedNumbersViewModel2, OrderProcessingViewModel, RecentCallDetailsViewModel and the signup result holder) are being moved to the same real names, so I am doing this file as part of that work and not leaving it half-named.

This is a rename only. I swap the imports and the three declarations, and I replace .Z0 with .subscribe. The exposed types, the initial value of 0, the main-thread observeOn and the dial call all stay as they are. I want to avoid a blind text substitution across the project, because the same short name can mean different classes in different packages. Each use needs to be checked against what its call site actually does. In this file, emptyStateTitlePlurals still calls b0_2 after its import goes away, so that line needs a look before the file will compile. The test that matters is that the module compiles. After that, voicemails should still deliver posted lists, unheardCount should start at 0, and a tap should still dial on the main thread.